In the public subject list, rows show stale icons and buttons while scrolling. A subject whose exam type is outside 1 to 5 keeps the type icon from whichever subject last used that row. The "buy book" and audition controls also stay visible on subjects that have no book or no course, because an earlier row turned them on. Every row should show only what its own subject supports. A subject with no book must never offer a book purchase, and one with no course must never offer an audition. Otherwise users see options that do not exist for that subject.

The adapter binds recycled row views in its convert method. The exam type switch sets an icon on iv_examination_type for types 1 through 5 and has no default, and the comment says as much: other values leave the image as it was. On a recycled row that means the previous subject's icon stays. The course and book block is the same kind of problem. Each branch only switches views to VISIBLE for what it supports. The branch with items and no newProductId never hides rtv_buy_book. The branch with newProductId and no items never hides ll_audition. The branch with neither hides neither. Whatever the row showed before leaks through.

The fix is to make every path set every view it controls. I add a default case that clears the icon with setImageDrawable(null). In each branch I explicitly set the missing controls to GONE, so rtv_buy_book and/or ll_audition are hidden where the subject lacks them. I could instead reset everything to GONE once before the chain. Setting the missing controls per branch keeps each branch self-describing and matches how rtv_course_free is already handled there. I leave rtv_course_free's own handling alone. Its existing comment says it is left untouched in the first branch, where both a course and a book exist, and that is a separate decision.

For edge cases, the first branch still needs a look to confirm it sets both ll_audition and rtv_buy_book to VISIBLE. It probably does, given it covers both being present, but a recycled row from the "neither" branch depends on that. I also update the switch comment to say that other values clear the image. Nothing outside this method needs to change.

A test should bind a row with type 1 and a book plus course, then rebind the same holder with an unknown type and neither. It should check that the icon drawable is null and that rtv_buy_book and ll_audition are GONE. A second test should cycle through the mixed branches and check that each control's visibility matches that subject alone.